LiveRecommendProvider still imports UrlHost from an old package and builds its base URL with UrlHost.getBaseUrl(EVBaseNetworkClient.hostConfig). Other repositories now resolve the host from sdk.network.host.config.UrlHost. This provider should do the same, so it builds and targets the same host as the rest.

Right now LiveRecommendProvider imports base.network.config.host.UrlHost. It asks for a Retrofit instance through EVBaseNetworkClient.instance.getRetrofit(UrlHost.getBaseUrl(EVBaseNetworkClient.hostConfig)). Sibling repositories such as ClipsRepository, SignRepository and OssTokenRepository are being moved to one convention: they import sdk.network.host.config.UrlHost and call getRetrofit(UrlHost.getHost(EVBaseNetworkClient.context)). If this file keeps the old package and the hostConfig argument, it probably either fails to compile or resolves its host differently from everything else.

I'll change only the import and the argument passed to getRetrofit. The comment about a fresh LiveVideoApi proxy being created on every call stays true, so I won't add caching. Any other callers of the old UrlHost package or of getBaseUrl/hostConfig still need a look. A simple check is that the service is built against the same host that UrlHost.getHost returns for the client's context.